The data-binding implementation for the empty-state item identifies its four variables (subtitle, icon resource, title and note) by raw integers: 64, 23, 66 and 42. It uses these numbers both when dispatching setVariable and when announcing property changes. The same hard-coded ids appear in sibling bindings, for example 7 for the click listener. If the generated id table ever shifts, these bindings quietly route values to the wrong variable or announce the wrong property. The ids should come from the project's generated binding-resource ids, so each stays tied to its variable name.

Today setVariable in ItemEmptyStateBindingImpl compares variableId against the literals 64, 23, 66 and 42 and forwards to setSubTitle, setIconRes, setTitle and setNote. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. The comment in setVariable says which number belongs to which field. That mapping is only true while the generated id table assigns those exact values. Any new variable name elsewhere in the project can renumber them, and nothing here would fail to compile. The result would be a wrong cast in setVariable or listeners hearing the wrong property.

I'll import com.rensatix.BR and replace each literal with BR.subTitle, BR.iconRes, BR.title and BR.note. I'll use the same constant in setVariable and in the matching setter's notifyPropertyChanged, so the pairing the comment promises holds by name. I could keep the literals and add assertions or comments, but that still leaves the numbers unchecked by the compiler. Named constants turn a rename or removal into a build error instead. The dirty bits and the calls to super.requestRebind stay as they are. The existing comments that quote the numbers will be stale afterwards and probably want updating. The same sweep covers the sibling bindings, such as ItemEmptyStateSmallBindingImpl and the many uses of 7 for clickListener. Some of those files still hold other raw ids (72, 40, 12, 43, 36, 71, 32) that need a look later.

A test should call setVariable with each BR constant and check that the matching getter or field gets the value and the right dirty bit is set. It should also check that a registered property-change callback receives the same BR id. An unknown id should still return false.